The outsourced-orders tests cover only the list and the review of a single order. Nothing checks the flow where a user opens the batch assign screen from the list and hands several unassigned orders to one outsourcing unit at once. We need a test that walks that flow end to end. It should check that confirming with nothing selected is refused, and that confirming without a unit is refused. It should then check that choosing all orders and a unit sends one request carrying every chosen order id and the unit's id. Then a regression in batch assignment cannot pass unnoticed.

Right now the outsource test class has a doc comment saying it covers the list and reviewing one order. Its tests start the app in the "repair" flavour, open the "f_wwgd" tile to get the OutsourceListActivity, and, for review, check the JSON sent in the ReviewOutRepairInfo request. Batch assignment is reachable from that same list through tv_batch_assign, but no test touches it. So the OutsourceBatchAssignActivity and the unit chooser it opens could break without warning.

I'll add one test to the same class rather than a new file, because the setup (start, log in, open the tile) is identical, and the existing tap and lastToast helpers already fit. The test taps tv_batch_assign, waits for OutsourceBatchAssignActivity to be started, launches it, and waits for the "Gearbox check" order text so the list has loaded before I interact. Then it covers the two guard paths first. Confirming with nothing picked should toast str_1773. Selecting all via cb_select_all and confirming with no unit should toast str_1776. These are resource-name-style strings, probably what the test environment renders; their exact meaning is unclear to me, so I assert them by value with labels describing the intent.

For the unit, tapping tv_company should start OutsourceUnitChooseActivity. I launch it and wait on its recyclerView until there is more than one item, so I don't tap before the data arrives. Then I tap the "Turnwell Ltd" row and use RepairSupport.returnResult to feed the result back into the assign activity, the same way other choosers are presumably handled. Doing this through the real chooser rather than faking the result intent keeps the hand-off between the two screens under test.

What the test must pin down is the request. After the final confirm, the BatchAssignOutsource body should carry IdList exactly as [311,312], in order and as numbers, and CompanyId 62. Those values probably come from the fake server's canned data, which I should look at to confirm the ids and unit. I need imports for Intent and the two new activity classes, and I'll update the class comment to mention assigning several orders to a unit. No production code needs to change.